Tests that wait on the main looper through the test server rule can hang or time out when the code under test posts delayed work, such as a retry or a debounce. Waiting should let the looper's clock advance with real time, so that delayed messages actually run within the 10-second limit.

Right now `await` calls `idle()` on the shadow of the main looper in a loop, sleeping 5 ms between passes, until `done` holds or 10 s pass. Under Robolectric's paused looper, `idle()` only runs tasks already due at the current virtual time, and that clock never moves on its own. Anything posted with a delay therefore never fires, so `done` stays false and the test waits out the full 10 s. The fix is to call `idleFor` with a short `Duration`, here 10 ms, on each pass. That advances the virtual clock by roughly the amount of real time spent, including the 5 ms sleep, and runs whatever falls due.

I prefer this to `runToEndOfTasks` or `idleFor` with a large jump, because jumping ahead could fire timeouts before the server has answered on its real thread. That would turn a slow response into a false failure. Stepping in small increments keeps virtual time from racing ahead of the real server. This needs a `java.time.Duration` import, and the doc comment should say the clock follows real time. A test should post a delayed runnable and check that `await` sees it run well before the limit.